When a bubble chart's size range is left unset, the first initialization computes the minimum and maximum from the current size data and then stores them as if the user had set them. Every later refresh keeps using those stale bounds, so bubbles stop rescaling when the data changes and may be clamped or mis-sized. When no range is given, the range should be recomputed from the data on every initialization, while a range the user sets explicitly must still always win.

In the init routine of BubbleObject, when sizeMin or sizeMax is NaN, the code scans sizeVar for the lowest and highest values and writes them straight into sizeMin and sizeMax. Those fields are also what marks a user-given bound, since NaN means "auto". After one init they are no longer NaN, so the guard `Double.isNaN(sizeMin) || Double.isNaN(sizeMax)` fails on later inits. The computed bounds get frozen, and the object can no longer tell a user bound from a derived one.

My fix is to keep the derived bounds in separate private fields, autoSizeMin and autoSizeMax. I reset both to NaN in each init just before the scan, so a previous dataset can't leak through, and then fill them only for the side the user left unset. The size mapping picks sizeMin when it is set and falls back to autoSizeMin otherwise, and does the same for the max. The threshold clamp on hi and the relative-scale handling then work on the resolved values as they do now. Another option is to remember a "was auto" flag and overwrite sizeMin again each time, but that still exposes computed values through the user-facing fields. Separate fields keep the meaning clean.

Edge cases: when sizeVar has no usable values, lo stays above hi and the auto fields stay NaN, which matches the current NaN behaviour. If only one bound is set, only the other is derived. Any getters or serialization that read sizeMin probably still report NaN for auto, which is what I want, but that needs a look. A test should initialize, change the size data, initialize again, and check that the bubble radii follow the new range while an explicit sizeMin/sizeMax is still respected.